The level map's boss markers should bob up and down, but the map group has nowhere to keep which way the bob is heading. Code elsewhere in the same package also needs to draw a segment's dotted path and currently cannot. Both should work so the map builds and animates.

LevelMapGroup keeps selectedStar and selectedIndex as plain fields. It has no state for the boss markers' bob direction. drawPath is private, so only the group itself can draw a segment's dotted path, including the fill-up on the current level that unlocks the next one. Code that animates the boss markers, or draws paths from a helper in the package, probably needs both. The same pass is pointing many references at the classes that really own them, such as PlaneShowcase.selectedIndex in place of ShopConstants. Here I want the members on LevelMapGroup itself.

I'll add a public int, scrollOffset, next to selectedIndex. Its doc comment says it is 0 while selectedIndex rises and 1 while it falls. I'll loosen drawPath to package-private rather than public, so it stays an internal drawing step. I still need to check every caller reads the direction with the same meaning. A test should check the value flips when the bob turns and that drawPath's unlock behaviour is unchanged.